The FTP test server helper always allows active (PORT) data connections, so tests have no way to stand up a server that refuses them. Without one, we can't check what FTPWarDeployer does when the server gives no name listing. That path matters because the deployer should fail cleanly and report the listing failure rather than misbehave. The helper needs to let a test choose whether active data connections are accepted, while existing callers keep today's behaviour.

Today Port21FtpServer takes a lock on /tmp/soltano-ftp21.lock. Given a user, it builds a ListenerFactory bound to 127.0.0.1 on the given port, or on 21 by default. It sets no data connection configuration, so whatever Apache FtpServer allows by default applies, and a test can't make PORT unavailable. I want to reproduce a server where listNames gets no data connection. FTPWarDeployer is probably getting a null-listing check in fileExists, and a test should hit that check.

I'll put a boolean `active` on the port-taking constructor. There I'll create a DataConnectionConfigurationFactory, call setActiveEnabled(active), and pass its configuration to listener.setDataConnectionConfiguration. The three-argument constructor passes 21 and true, so the wizard tests that use it behave as before. I'm not adding a third overload. The only other caller of the port constructor is in FTPWarDeployerTest, and updating it to pass true is simpler than keeping a four-argument variant. I'll extend the class comment to say active connections can be switched off. The lock and the null-user path stay as they are.

Edge case: with active off, the client has to be using PORT for the listing to fail. The deployer probably uses active mode, but I should check that. The test should then do two things on port 2121. First, a server with active enabled still uploads apps/app.war. Second, a server with active disabled makes fileExists throw FTPException with "Unable to retrieve list of filenames in the directory". Both servers run in sequence, each taking the lock in turn.